The feeder plan list screen no longer builds against the current shared device code. The device entity now exposes its model type and device id as Kotlin properties, and the row view holder's view lookup is no longer called with a type argument. Every other device screen has already moved to the new style. This screen should build again and behave exactly as before: rows show time, tag name, portions and the on/off checkbox, taps and toggles still resolve to the right diet, and plans still load for the device in the entity.

Right now the plan list activity reads the device through Java-style accessors. When no device id is passed, `deviceInfo.getModelType()` sets the model. When the device info arrives, `deviceInfo.getDeviceId()` is passed to `presenter.loadPlanList`. The adapter also calls `holder.getViewById<T>(...)` with a type argument to get the row's checkbox and text views. The settings activity and the feeder status item are moving to property access (`modelType`, `deviceId`, `deviceName`, `isShare`). So the entity probably declares these as Kotlin properties now, and Kotlin code can no longer call the explicit getters. The view holder lookup seems to have lost its generic signature as well, so the type argument no longer resolves.

The smallest fix is to follow what the other screens do. I will read `deviceInfo.modelType` and `deviceInfo.deviceId` as properties. For view lookups I will call `getViewById(id)` and cast the result to `View`, `TextView` or `CheckBox`. I could add a typed extension helper on the holder to keep the old call shape, but that adds API that nothing else uses. The explicit cast also keeps it obvious which widget each id is expected to be. The program's logic should not change. The model is still taken from the entity only when `deviceId == 0L`, and plans still load by the entity's id, not the station's.

The casts carry their own risk. If an id resolves to a view of the wrong type, or to nothing, the cast fails at runtime rather than at compile time. I need to check that `ResourceIds2.q0` really is a CheckBox in the inflated row. The same check applies to `kd`, `Yc` and `X9`, which should be TextViews. The q0 checkbox is cast as `View` in `onCreateViewHolder` and as `CheckBox` in binding, which is fine because a CheckBox is a View. The other callers of `getViewById` and of the entity's old getters across the project still need a look, since those probably need the same update.

A test should pin down the behaviour that matters. A diet row shows `dietTime`, `dietTagName` and the formatted portion text. The checkbox reflects `isPlanOpen` and carries the diet under tag `v1`. Row and checkbox clicks both reach the shared click listener. The model comes from the entity when the id is zero. `loadPlanList` receives the entity's `deviceId`.